The bill pay new-payment screen still uses the old names of the background-task and fragment base API, so it no longer fits the renamed API. Its view setup and payee retry must keep working as before, matching the other bill pay screens.

Right now the fragment sets up its dropdowns in an override of initViews. In retryPayeeLoad it asks payeeManager.syncState.syncTask whether it isBlocked(). If so, it shows appSettings.payeesLoadBlockedMessage. If not, it clears the dropdown error and calls start(). The base classes now use other names. The view hook is onViewReady, the state check used here is isCompleted(), and the reload call is executeAndGet(). Because of the @Override annotation, the old hook name probably stops compiling instead of being skipped without notice.

I can't do a plain text replace. In BillPayUtils the old isCompleted() becomes isSucceeded(), while elsewhere isBlocked() and isLoaded() become isCompleted(). So I map each call by its meaning, not by its spelling. The payee list fragment and BillPayUtils change with this. The remaining callers of the task API still need a look. A test should check that the empty-click retry shows the blocked message when the task reports completed. Otherwise it should clear the error before the reload starts.